Nothing tests what the home screen does when fetching the home URL fails, or its double-back-to-exit behaviour. We want the screen to offer a retry that then loads the home page. A first back press should toast "再按一次退出", and a prompt second press should close the app.

The fake server can currently only fail as a whole, through the `apiDown` boolean. For the home screen that is too blunt. `storedLogin` and session setup must keep working, and only the `usr/shop/home_url` call should fail. I'll replace the flag with a `failing` path string that the server checks against each request path. Resetting it to "-" should then match nothing, but I still need to check how the fake server compares paths. `WebTest` must move to the new field. There I'll fail "usr/", which probably covers the protocol page request, although it no longer takes down every endpoint. Both tests reset the field in `finally` so a failed assertion can't leak into other tests.

The new test in `StartTest` starts `HomeWebActivity` and waits for `tv_retry`. After a click, the web view URL should contain "h5/home". The back-press sequence then checks three things. The first press shows the toast. A second press after waiting 2200 ms on the host clock leaves `HomeWebActivity` on top, because the exit window has expired. A quick press after that empties the activity stack.